The connectivity checker factory decides whether it may use the system network service by asking our own compat.Permissions helper about ACCESS_NETWORK_STATE. We want that decision to rest on AndroidX's standard permission check, so this code no longer depends on a private compat helper.

Right now the factory takes the application context and fetches ConnectivityManager. It falls back to ConnectivityChecker.DEFAULT when that service is null, or when Permissions.check for "android.permission.ACCESS_NETWORK_STATE" returns anything other than 0. The goal is to drop the in-house compat.Permissions dependency in favour of ContextCompat.checkSelfPermission. Both return 0 for granted, so the "!= 0 means default" test keeps its meaning. I'll keep the raw string and literal 0 rather than switching to Manifest.permission or PackageManager.PERMISSION_GRANTED, which keeps the change small. I'll update the comment so it names the new call.

The project needs androidx.core on its dependency list, which probably means a build file change. I should search for other callers of compat.Permissions before removing it. A test should pin down both paths: permission denied or a null service gives DEFAULT, and permission granted with the service present goes to the try branch.